Merely syncing the stored download counter with the hidden file currently counts as a download. Whenever the saved preference and the file carry the same date, each sync raises the daily counter, so limits trip without any real download. A check should leave the count untouched.

In synchronizedSharedPreferences I read the "date:counter" value from FileUtils.readHideSavePackageVal and compare its date with getPackageDownloadEventDate. When both dates match, the code calls savePackageDownloadEvent. Per the doc comment, that increments the counter and writes it to both the preference and the file. So every sync on a day with matching dates records a phantom download, and the counter drifts upward with app starts or checks. I want to copy the file's value into the preference as is, through savePackageDownloadEventString(hideSaveValue). That matches the no-prefs case, where a file value dated today is also copied in unchanged. I don't want to decrement afterwards or add a flag to savePackageDownloadEvent, because that mixes counting with syncing.

Edge cases: if the preference's counter differs from the file's on the same date, the file wins. The different-date, empty-value and missing-date branches stay as they are. I also update the doc comment. A test should run the sync repeatedly with the same date on both sides and check that the counter in the preference and the file stays put.